When the pespese screen opens after lives ran out at least thirty minutes earlier, the counter shows 5 and the button says BAŞLA, but the "Canlarınız Tükendi" message stays on screen and the image stays hidden, even after a game starts. The message should appear only while the refill wait is still running, and the screen should look normal once lives are back.

In the onCreate branch for peskalan_can == 0, GeriSay() runs first. Only after it returns does the code hide imageView and show tv_cevap with the out-of-lives text. GeriSay probably finishes at once when the stored run-out time is already thirty minutes past. It refills to 5, sets BAŞLA, shows the image and hides tv_cevap. The lines after it then undo that, leaving the stale message over a refilled screen. The simplest fix is to set up the out-of-lives view first and call GeriSay() last, so its finish path has the final say. I would rather not copy a "time already up" check into onCreate. bakis_acisi and kosullu_ifadeler have the same ordering and need the same move.

The existing test stored a run-out 29 minutes ago, which only covered a one-minute wait. I'd move it to 10 minutes ago. While waiting it should show a "19 : 5x" countdown and a visible tv_cevap. After idling 20 minutes the same activity should show BAŞLA, 5 lives and the image. A freshly opened activity after the wait should have the image visible and tv_cevap gone. It should still be gone after BAŞLA is pressed and a game starts.